The whitelist filtering code in WhitelistFilterEmitter is hard to follow because its parameters and locals have meaningless names: packageManager2, arrayList, arrayList2, i2, z2, it2. A reader has to trace each one back to work out which list holds the collected user packages, which is the caller's output list, and what the boolean flag records. I want these renamed so the code reads for what it does, matching the clearer naming going into the sibling emitter and consumer classes. Behaviour must stay exactly as it is: the same packages kept, the same store entries deleted, the same results emitted.

The constructor takes a PackageManager named packageManager2 and an ArrayList named arrayList and stores them in the fields packageManager and results. subscribe then copies them into locals with the same poor names. It builds arrayList2 from installed packages that match a launchable app, are not "com.dranolin.phonekeeper", and pass CleanerUtils.isUserApp. It then walks the store's entries. For each AppRiskInfo it scans arrayList2 with an iterator it2 and sets z2 when a package name matches. When z2 is still false it calls deleteApp. Finally it re-reads getUntrustedApps into arrayList and passes that list to onSuccess. The logic is sound. The problem is only that the names hide what each value is for.

I'll rename by role. The constructor parameters become packageManager and results, matching the fields they fill. In subscribe the PackageManager local becomes pm, which is short and doesn't clash with the field. The output list becomes results. The collected list becomes userPackages, because the existing comment says it keeps installed, launchable user apps. The inner index becomes j. The flag becomes installed, since it records whether the store entry still has a matching user package. The iterator over userPackages becomes packages. I considered pulling the nested loops into helper methods or swapping the linear scan for a set lookup. I'm not doing either. This task is naming only, and changing the loop structure would add risk to behaviour I've been asked to keep. That includes the duplicate adds the comment already describes.

Shadowing needs care. A local called results inside subscribe hides the field this.results, and the same goes for the constructor parameters. That is fine because every field access here is explicitly prefixed with this. I need to make sure no unprefixed use of a field is left that would now bind to the local. The casts to ArrayList on filterLaunchableApps and the comparisons stay as they are. The string literal, the flag values passed to getInstalledPackages and getInstalledApplications, and the calls to deleteApp and getUntrustedApps must keep the same arguments and order. The two comments should stay, because they still describe the behaviour.

Nothing outside this class should need to change for this rename. Constructor parameter names don't affect callers, and the field names packageManager, results and viewModel stay the same. DangerSearchEmitter and DangerListConsumer get the same kind of renaming, so the three classes read consistently.

For tests, behaviour is what needs pinning. With a fake PackageManager and a fake store, an entry whose package is not among the user packages should be deleted. An entry whose package is present should be kept. The "com.dranolin.phonekeeper" package should never count as installed. The emitted list should be the same instance passed into the constructor, filled from getUntrustedApps after the deletions. If any of those assertions change after the rename, a name was misbound somewhere.